The main screen's status code is hard to read and easy to break. The GPS and data indicators, and the alert shown under them, depend on bare numbers (256, 257, 258 for GPS; 512, 513, 514 for data) that only a comment explains. That meaning lives in the service, so if the two sides drift apart the icons and warnings go wrong with no compiler error. The same code also has redundant view casts and vague names. The wanted result is code that reads clearly and is tied to the service's own state definitions, with no change in behaviour.

Today `updateInfo` asks the app for the GPS and data states with `app.getServiceState(256)` and `app.getServiceState(512)`. It shows or hides `alertInfo` based on literal comparisons: GPS not 256, data equal to 513, and permissions ok. It builds `alertText` from checks against 256, 514 and 513. `setGPSState` and `setDataState` then switch on 256, 257 and 258, and on 512, 513 and 514, to pick presence drawables. The only things that say 256 means GPS off or 514 means WIFI are comments in and above `updateInfo`. These codes belong to the service, so the fragment repeats knowledge it does not own.

I want every one of these literals to refer to the service's named states: GPS_OFF, GPS_ON and GPS_NOT_READY, and DATA_NONE, DATA_MOBILE and DATA_WIFI on `APeService`. Referring to the constants instead of copying them into the fragment keeps one source of truth. I still need to confirm that `APeService` exposes them with exactly these values. Because they appear as `case` labels in the two switch statements, they also have to be compile-time constants: `static final int` fields with literal initializers. If they are not, the switches will not compile. I'll check their declarations before relying on them.

The arguments to `getServiceState` are the subtle part. The fragment passes 256 for GPS and 512 for data, and these are probably selectors or defaults that name which state family is wanted, not an assertion that GPS is off. Writing `GPS_OFF` and `DATA_NONE` there keeps the same integer values, so the call behaves exactly as before. The name reads a little oddly in that position, but it matches the numbers. Adding a separate selector concept would go beyond a readability change, so I won't do it here.

Everything else about behaviour must stay identical. When both states are -1, the unbound case is still logged and nothing is updated. A single -1 still falls through its switch and leaves that icon as it was. WIFI still keeps the alert visible. GPS not-ready (258) still does not trigger the GPS paragraph and does not by itself show the alert. The "\n\n" separator still goes only between messages. The alert strings themselves stay as they are.

While I'm here I'll tidy a few nearby things. The `(ImageView)` casts on `findViewById` are unnecessary, because the generic return type infers the target. The callback parameter `PHPReply` in the `waitForInitialization` callback is unused and misleadingly specific, so `result` is better. The `JSONObject` local `jO` becomes `jTecnico`, which says what it holds. None of these change behaviour. The file needs a new import for `APeService`, and no other file should need to change.

A test should pin down the mapping from each state pair to the visible result. The GPS icon drawable must be right for each of the three GPS codes and the data icon right for each of the three data codes, and any other code must leave an icon unchanged. The alert should be hidden only when GPS is not off, with mobile data and permissions ok. The exact `alertText` should be checked for GPS off with WIFI, which gives two paragraphs. Finally, a case where both states are -1 should leave icons and text untouched.